The payment options screen calls its action bar and fragment transactions through short, unclear method names such as s, j, K, D, w and M. Nobody reading the code can tell that these set the bar colour, set the title, enable the up button, show the bar or commit the UPI apps sheet. That makes the screen hard to maintain and easy to break. These calls should use the ordinary, descriptively named AppCompat and fragment APIs. The screen's behaviour must stay the same: the same titles, colours, up navigation, bar visibility and bottom-sheet display.

Right now PaymentModesActivity drives its action bar through calls like getSupportActionBar().K("Payment Options"), D(true), w(true), s(colorDrawable) and M(). It commits the installed-UPI-apps bottom sheet with fragmentTransaction.j(). Each call does something simple, but the names say nothing about what. Whoever touches this screen has to work out from context that K is the title, w is display-home-as-up, D is home-button-enabled, s is the background drawable, and M shows a bar that may have been hidden during a Juspay flow. I want every one of these call sites to say what it does.

I'll map each call to its named counterpart. K becomes setTitle, in setActionBarTitle and in the slide transition's onTransitionEnd that switches to "Pay With UPI App". In onCreate, D and w become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the order stays the same. The layer_color branch uses setBackgroundDrawable with the parsed ColorDrawable and keeps its existing null check. In paymentFailed, paymentSuccess and the upiTxn path, M becomes show(), so the bar comes back after the payment SDK returns. The placement of injectDependencies2 and its comment do not move.

The one call I have to think about is j() on the transaction. I could use plain commit(), but I map it to commitAllowingStateLoss(). That matches how the same short form is being renamed in HoroscopeStyleActivity. It also fits how this sheet is used. InstalledUpiAppsSheet is shown from a payment flow that can resume after the activity's state is saved, and plain commit() would throw there instead of quietly adding the sheet. Renaming must not change that tolerance, so commitAllowingStateLoss keeps the "Upi Installed Apps" tag and the add-then-commit order exactly as they are. The slide listener registration, slide.d(...), and the tracking call t(...) are not action-bar or transaction calls. I'm leaving them as they are for now, though their names probably deserve the same look later.

Edge cases stay exactly as they are. Most getSupportActionBar() calls here still assume a non-null bar; only the colour branch guards against null. I'm not adding or removing guards in a rename. The same pattern shows up in other screens that change along with this one: HoroscopeStyleActivity, AstroFormatFragment, AstroLanguageFragment, HideDeleteProfileHomeFragment, PaymentProcessorFragment and the IxbeNor single-selection fragment. Their action bar, fragment manager and AlertDialog.Builder calls move to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, getFragments, setMessage, setPositiveButton, show and similar. I should check each mapping against what those sites clearly intend, rather than assume one short letter means the same method everywhere.

A test should pin down the visible behaviour, not the method names. After onCreate, the bar should show the up affordance. setActionBarTitle should give "Payment Options", and the UPI slide should end with "Pay With UPI App". A layer_color extra should colour the bar. After paymentFailed or paymentSuccess, the action bar should be showing. Opening the UPI apps sheet should leave a fragment tagged "Upi Installed Apps" in the fragment manager, including when it is triggered after onSaveInstanceState.